When external storage is unavailable, creating the RTSA engine crashes. The log directory lookup comes back null and the path call on it throws. The engine should still start in that case and write its RTC logs to some usable location on the device.

Right now RTSAEngine builds an RTSACreateParam, sets the app id from rtcRoomInfo, and takes the log directory from context.getExternalFilesDir under "log/rtc". It passes filesDir.getPath() to setLogPath. The existing comment already admits that getExternalFilesDir can return null when external storage isn't mounted. In that case getPath throws a NullPointerException before RTSAJni.create ever runs, so a missing SD card or emulated storage prevents the engine from starting.

I'd rather fall back than skip logging or pass a null path. The native side probably expects a real directory, and I don't know how it handles null. So when the external directory is null, I'll use a "log/rtc" subdirectory under context.getFilesDir(), which is always available. Unlike getExternalFilesDir, that File isn't created for me, so I call mkdirs on it. I'll ignore its return value, since the directory may already exist. The comment needs updating to describe the fallback. A test should stub getExternalFilesDir to return null and check that the log path ends up under the internal files dir and that the directory exists.